The main-notification helpers pass their notification style as bare numbers, 0 for the normal style and 2 for the low-profile style, with comments explaining what each number means. That is easy to break if the style values are ever renumbered. Callers should use the named styles so intent is clear and stays correct.

Right now the two-argument `showMainNotification(context, showAsSmallHeadsUp)` forwards to the three-argument overload with a literal 0. `showMainNotificationLowProfile` forwards `false` and a literal 2. Only the comments connect those numbers to STYLE_NORMAL and STYLE_NORMAL_LOW_PROFILE. If those style values ever change, these literals silently point at the wrong style, and the comments go stale with them.

I'll pass STYLE_NORMAL and STYLE_NORMAL_LOW_PROFILE directly and trim the KDoc so it no longer repeats the number. I still need to check where those names are defined and that they resolve from inside `MyNotificationManager`. No other files change, so their declaration should not need adjusting. Behaviour should stay the same only if STYLE_NORMAL is 0 and STYLE_NORMAL_LOW_PROFILE is 2, as the old comments state. A test should pin down that each wrapper hands the three-argument overload the matching style and the right heads-up flag.